The profiler module's Java-filtered "effectively one child" grouping rule, chosen by the `idea.profiler.folding.effectivelyOneChild.useJavaFilters` registry flag, does not build cleanly. It needs to compile and keep grouping call-tree nodes by Java rule patterns exactly as today.

Today `javaRules` reaches the rule manager through `JavaRuleManager.instance` and compiles each group's patterns lazily. `findRuleIdx` reads the node's data as a star-projected `CallWithValue<*>?`, takes the call's `fullName()`, and returns the index of the first rule group where some pattern matches the whole name, or -1 when there is no data or no match. The accessor probably is not available as a Kotlin property, so I'll call `JavaRuleManager.getInstance()`. I'll also type the data as `CallWithValue<Call>?`, which probably works only because `CallWithValue` is covariant; that still needs a look. The matching logic, the -1 fallback and the "first group wins" order stay as they are.

This is part of a wider build fix rather than a behaviour change. `DefaultJavaProjectCodeGrouper` needs explicit `<Call>` type arguments where it constructs the grouping rules, and some helpers in the Java method-call file need `internal` visibility. A test should pin down that with the flag on, a node whose full name fully matches a rule pattern gets that group's index, a partial match does not, and a node without data yields -1.